The effect models expose their saved-state handle under a field name that does not match how the rest of the editor refers to model state, so every background, shape, filter and local-filter read or write uses the inconsistent name. I want one consistent name for that handle across all effect models and their callers, with no change to what is stored or read.

Right now this effect reads the selected background through holder.savedState. It fetches "BackgroundEffectModel.KEY_SELECTED_BG_ID" with "ID_ORIGIN" as the default. If the id is ID_ORIGIN, it scales the origin input to the full unit rect. Otherwise it reads "BackgroundEffectModel.KEY_SELECTED_BG_DATA", defaulting to DEFAULT_BG_DATA, and branches on whether that is a Uri. Nothing about that logic is wrong. The need is purely the field name, and it should become state. The keys, the defaults, the ID_ORIGIN branch and the Uri check must all stay exactly as they are.

I could keep savedState as an alias next to the new name, but two names for one handle invites drift. A full rename is better. The declaration probably lives in EffectModelHolder and still needs a look. The callers to update are BackgroundFragment's observer, getSelectedKey and selection writes; PrEditorFragment's shape, background and local-filter observers; FilterFragment; LocalFiltersEffect; EditBackgroundState; and any others the build flags. The changes.touch and settings.touch calls before each write stay where they are. Compiling is the main check. A test should still confirm that with no selection the origin drawable comes back, and that a chosen background's id and data are read back unchanged.